The album delete buttons in this adapter tell their hosting screens what happened with a bare number, 1004. The meaning of that number is not written down anywhere at the call site. It is also easy to get wrong, because the same value means something else on other screens. The goal is for each call to say plainly that it is an album deletion, with behavior unchanged.

Today each delete button's click listener calls a static sendHandlerMessage on the screen that hosts the list: SelfPhotoActivity, ClassPhotoActivity, or, for school albums, both SchoolPhotoActivity and MainActivity00. Every call passes the literal 1004 and the album id. Literals like this are shared loosely across the project. For example, the discussion adapters send 1004 to DiscussMainActivity for a picture click but 1004 to MyDiscussMainActivity for the commit picture. So a reader cannot tell what any single number means without opening the receiving handler.

I want each receiving activity to own a named constant for its own code, so I'll reference each activity's DELETE_ALBUM. I'm not using one shared constant, because the codes are per-activity and are not guaranteed to match. Each activity must define DELETE_ALBUM with exactly the value its handler already switches on, which is probably 1004, and I still need to check that in each activity. The sibling adapters get the same treatment. A test should confirm that a delete tap still reaches each handler with the same what value and album id.